After rotating the screen, or when the system recreates the appointment list screen, a second list fragment is stacked on top of the restored one in the content area. This causes duplicate lists and wasted loading. The screen should reuse the existing list instead of adding another.

Right now loadFragment picks the nearby or hot branch from listType and the EXTRA_HOT_APPOINTMENT extra. It sets the title, then always begins a FragmentTransaction and creates a fresh AppointmentListFragment2 through newInstance. When the activity is recreated, the FragmentManager has probably already restored the earlier fragment into R.id.fl_content. A blind add would then leave two fragments in that container.

I'll first look up whatever AppointmentListFragment2 is already in fl_content and store it in listFragment, so the field points to the live instance. In each branch the title is still set, since the view is rebuilt. If a fragment exists, I return before the transaction. I'm not checking savedInstanceState because the container lookup answers the real question directly. I still need to confirm how the transaction attaches the fragment. With replace, the cost is a needless rebuild rather than a duplicate. A test should rotate on both list types and check for exactly one fragment, with the title still right.